The order detail screen can crash when a network request fails after the user has already left the screen. The error callback still tries to show an error on a view that is gone. Failures that arrive late should be ignored quietly instead of crashing the app.

In OrderDetailPresenter, three requests each have an onError callback. Each one calls super.onError(code, msg) and then mView.showError(code) without checking anything. If the view has been detached when the response arrives, for example because the activity or fragment was destroyed, mView is probably null or stale, and the call throws. The presenter base apparently offers noView() for this check. So after super.onError runs, each callback should return early when noView() is true. Keeping super.onError first means the base class's own error handling still runs either way.

I could wrap mView in a safe call, but using noView() matches the presenter's existing contract. The success callbacks probably need the same look. A test should detach the view, trigger onError on each of the three requests, and check that nothing crashes and showError is never called. It should also check that showError is still called with the code when the view is attached.